The rating flow tests in RateOrderTest only click views. They never check that the view a user would tap is really visible, has been laid out, and shows the expected text. The steps of the sheet animate in, and a click can land on a view that is still off-screen or not yet sized, so the tests can pass while the screen is broken for a real user. The tests should confirm at each step that the control is shown with the right label, and that submit stays disabled until a star is picked.

Today starsReasonAndSubmitRateTheOrder picks the first child of suggestionsLayout and calls performClick on it directly. It then clicks btnPositive, sets text on editBagContents, and clicks btnPositive again. aLowRatingAsksForTheContentStars clicks btnPositive and waits with idleUntil for starOne to gain a click listener. In the card helper, after the listener on btnSubmit appears, it clicks the star and then submit. performClick works on any View regardless of visibility or size, so none of these steps proves a user could see or reach the control.

I want each interaction to be preceded by a check that the view is seen, and where there is text, that it carries the expected string. The project already has assertSeen in app.user, so I import it and use it with the string resources. The reason tag's tvReason should read GOOD_RATING_REASON_GREAT_VALUE's nameResId. btnPositive should show btn_next before the bag step and btn_submit after it. The intro title and both intro buttons get checked on the low-rating path.

The trouble is that these views animate in. A plain idleUntil on a listener is not enough, because a view can have a listener and still have zero height while it grows in. So I add a small private settle helper. It advances the main looper by 100 ms each round inside idleUntil and then evaluates the condition. This lets Robolectric's animations actually progress instead of spinning on a frozen clock. I wait on height > 0, or on isShown for both btnPositive and editBagContents, before asserting. I prefer this over a single large idleFor. A fixed duration would guess at animation lengths, and it could either be too short or hide real hangs. Waiting on the concrete condition is tighter.

Driving animations to completion exposes two problems in app code. RatingTagView.ScaleResetListener starts the scale-back-to-1.0 animation from onAnimationEnd on the same ViewPropertyAnimator, and the listener is still attached. So the reset's own end fires the listener again, and it loops forever. Once the looper really advances, settle would never finish. I clear the listener with setListener(null) before starting the reset. The other problem is that View.onLayout only registers a global layout listener. If the view is already laid out and no layout is pending, that listener may never fire and the action stays pending. I make it run the action at once when isLaidOut && !isLayoutRequested, and otherwise wait for the next pass as before.

In the card helper I also pin the enabled state. btnSubmit must be disabled before any star is chosen, and enabled afterwards with the submit label. This is a real behaviour of the card that nothing covers right now. I keep a local reference to submit rather than looking it up twice.

The existing assertions on the saved rating via ratingOf keep their role and are unchanged. The new checks guard the path to get there. An edge case is the 400 ms idleFor after starOne. The stars light up before the step moves on, so I leave it as is. The settle conditions are all ones the finished screen satisfies, so the tests should not hang unless the UI really fails to appear, which is exactly what they should catch.